The DSAPP client still builds its elliptic-curve code against the repackaged Bouncy Castle classes under the `bc.org.bouncycastle` namespace. The rest of the module, including the new crypto helpers and the tests, uses the standard `org.bouncycastle` packages. We want DSAPPClient to compile and run against the standard library as well, so the project depends on one Bouncy Castle and not two. Behaviour must not change. The server's public key has to be parsed into the same curve point as before. The client public key has to come out as the same left-padded 64-character hex X and Y values.

Today DSAPPClient imports X962NamedCurves, X9ECParameters, AsymmetricCipherKeyPair, the EC parameter classes and ECPoint from `bc.org.bouncycastle`. It uses that older API in two places. It builds the server's point with `createPoint(x, y, false)`, where the third argument is the point-compression flag. It reads the client point's coordinates through `getQ().getX()` and `getY()`. The other classes in this package now import `org.bouncycastle`, so objects would cross between two incompatible class hierarchies. Key pairs made by the ECKeyPairGenerator in the new crypto helpers would not be the same types this class expects.

Switching the import prefix alone won't compile. Current Bouncy Castle has dropped the `createPoint` overload that takes the compression flag and offers only `createPoint(x, y)`. It has also dropped or deprecated `getX()`/`getY()` on ECPoint. I could keep the raw coordinates through `getXCoord()`/`getYCoord()`, but in the newer library those can be projective, not affine. The hex we send to the server has to be the affine X and Y, as before. So I'll use `getAffineXCoord()`/`getAffineYCoord()`. They require the point to be normalised already, and for a point fresh from key generation or `createPoint` the affine values match the old output. Dropping the compression flag doesn't matter here, because it only governed how the point was encoded, not the point itself.

The left-padding loops stay as they are. They keep prepending until the string is 64 characters, so a coordinate with leading zero nibbles still pads correctly. I'm not touching the padding character, which comes from `UtilitiesSDK.xsVUhL4q6C("5D")`. I still need to search the rest of DSAPPClient and the other classes for leftover `bc.` imports or `getX`/`getY` calls, and to check that the build dependency points at the standard Bouncy Castle artifact.

For tests, one should build the server public key from known hex X/Y values and check the point round-trips through ECPublicKeyParameters. Another should generate a client key pair and assert that the emitted public key is 128 hex characters and decodes back to a valid point on the named curve. A third should check that ECDH between the two sides yields matching shared secrets.